Our API-level checks for notification channels compare the SDK version against the bare number 26, both in the APK download notification and in the chat push notifications. That number is opaque to readers. The checks should say which Android release they mean, with no change in behaviour.

In DownLoadApk.download, two places compare Build.VERSION.SDK_INT against the raw literal 26. One decides whether to create the "版本更新" NotificationChannel. The other picks the Notification.Builder constructor that takes a channel id. PushService does the same before building its chat channel. The code works, but 26 only means Android 8 to someone who has the table memorised. I'll replace each literal with Build.VERSION_CODES.O, which is the same value, so the >= comparisons keep exactly the same boundary. Devices below O still take the plain-builder path, and O and above still get the channel.

I won't pull the check into a helper. A named platform constant is clearer than another indirection, and lint already understands the pattern. Behaviour is unchanged, so there is nothing new to test. At most, a check on an O device and a pre-O device should confirm the notification still shows. Other raw-literal SDK checks elsewhere probably deserve the same treatment, but I still need to look for them.